Only the shortest-route rule is exercised when a route is added from the route overview. The freeway-3-first and avoid-freeways rules never get planned in a test. Nothing checks that they show their own names or give a different route. The fix is a navigation test that plans to a destination where these rules really diverge, and checks that each one reports its name and the toll its route implies. A mislabeled or ignored rule would then be caught.

The existing route test in NaviJobsTest plans to 台北101. It then adds a route inline: click buttonRouteAdd, take the opened mode activity, click the rule's linearLayout_parent, fire menu item 1024, tick 1500, and hand the mode activity's result back to the route activity with receiveResult. Only radio_button_routing2 (最短路線) goes through that path. Toward 台北101 the rules probably don't differ much in tolls, so it couldn't tell a freeway rule from the street anyway.

I want a target where the rules really split. The base class gets XIZHI, on 忠孝東路六段. Its comment says the fastest way uses freeway 1 with a $13 toll, and next come freeway 3 at $12 or the street. The total cost is the clearest sign of which road was taken, so each rule should give its own number. I'll move the add-route sequence into a helper, addRoute(route, rule), and reuse it instead of copying it three times. The old test then calls it with radio_button_routing2, so its behaviour stays the same.

The new test sets gps to START, plans to XIZHI, and asserts the default 建議路線 at $13. Then it adds radio_button_routing4 and expects 國道三號優先 at $12. Then it adds radio_button_routing5 and expects 避開高速公路 at $0. Both route_mode and textViewTotalCost are checked, so a rule that shows the right name but plans the wrong road still fails. Adding a second route from an overview that already has one added route is itself an edge case. Whether the overview replaces or stacks routes needs a look if the second assertion fails. The toll figures depend on the map data matching the XIZHI comment.